The Javadoc comments in the Robolectric job tests open with labels like "Jobs 69-71:" or "Job 70:". They point at a numbering scheme that lives nowhere in the code, so a reader cannot look the numbers up. Each class and test comment should just say what behaviour it covers, starting with that description. This should be done in the leaving-session tests and in the other job test classes.

The LeavingJobsTest class comment opens with "Jobs 69-71:". Its four test comments open with "Job 69:" (twice), "Job 70:" and "Job 71:". After the label comes plain prose that already says everything useful: leaving with or without the confirm-before-leaving setting, ending the session for everyone, and waiting for the network and then retrying. The numbers tie each test to an outside list that a reader of the code cannot use. They also go stale if the tests are regrouped. So I drop the prefix and capitalise the first word of the remaining sentence. That gives "With "confirm before leaving"...", "More options → End session → Yes..." and "The network drops...". The rest of each sentence stays word for word.

I could renumber the jobs or add a legend, but that keeps the dependency the cleanup is meant to remove. The same treatment applies to the sibling classes: sign-in, profile, rooms, settings, conference card, contacts, calendar, editor and chat. One reference there, "(Job 1 ... is AppStartTest)", needs rewording so it names AppStartTest directly. Only comments change, so there is nothing new to test. The existing tests only need to keep compiling and passing.